Reifying an AST as `IOVal<Integer>` currently succeeds even when the wrapped value is a string. The `ioVal` production's type ignores its `iovalue` child, so the element type is never checked. Reification and type reporting should tie the two together, so that mismatches are reported as errors.

Today `PioVal` builds its type as `IOVal` applied to a brand-new `VarTypeRep`, and it does so in three places. In `getType()`, in the `Prodleton.reify` given type, and in the production's function type, the type variable is never shared. The function type uses two separate vars for the argument and the result. Reify unifies `resultType` with `IOVal<fresh>` but then reifies the `iovalue` child against another unrelated fresh var. So asking for `IOVal<Integer>` never constrains the child. I'll create one `freshTypeVar_a` per site and reuse it.

In reify, I pass it to the child reify. In the function type, I use it for both the `iovalue` argument and the result. In the instance `getType()`, I unify it with `Reflection.getType(getChild_iovalue())`. A unification failure there becomes a `SilverInternalError`, and any `SilverException` gets wrapped in a `TraceException` naming the child.

The test reflects an `ioVal` holding a `StringCatter`. It then calls `reifyChecked` at `IOVal<Integer>` and asserts that the result is `Pleft`.